The swap item views in the layout editor refer to the same inset values, clip path and border toggle by different names: some say margin, others say space. This makes the shape code hard to read and compare. All item views should use one consistent vocabulary, with no change in how any piece is drawn.

Here, Layout260Item1View builds its clip shape in shapePath. It starts at leftMargin and topMargin, runs down the left edge to 0.861·h less the offset, and joins back to the top edge with one cubic. It then clips the canvas to that path, draws, and strokes the path with borderPaint when showBorder is set. Those fields probably live in SwapItemView. Layout44Item2View reads topSpace, leftSpace and rightSpace for the same kind of inset, so the naming has drifted. "Margin" also invites confusion with Android layout margins, which these values are not.

I will rename the inherited fields in the base class and in every subclass at once: the insets become gaps, shapePath becomes clipPath, and showBorder becomes drawBorder. Aliases would keep two names alive, so I won't add them. The geometry must stay exactly as it is: offset still equals the left inset, and the cubic's control points and endpoints keep their formulas. Inline comments here and in Layout25Item1View still say leftMargin and need a look. A test should render a few views at fixed sizes and insets and confirm the clip bounds and border output are unchanged. Every subclass must also compile against the new names.